Popups decide whether to wrap themselves in a form purely from the portlet/application view state. A popup placed inside an existing form then produces a nested form that does not submit. A popup placed outside any form in a normal view submits nothing. The form decision should follow where the popup actually sits.

Right now PopupController.display reads ContextUtil.getViewState() and uses a form only for PORTLET_MAXIMIZED or APPLICATION. A handler still overrides that through !handler.rendersForm(). The view state is a poor proxy for the real question, which is whether the popup's host component already has a form above it. A nested form won't submit, and a popup outside every form posts nothing. GenericPopupController has the same rule, with its hasForm flag taking precedence. I'll put one shared helper in ContextUtil, popupNeedsForm(getComponent()), and call it from both controllers rather than duplicate the ancestor walk.

The helper walks from the container's parent upward. It returns false as soon as it meets a UIForm, and true if it finds none. If the container is null or has no parent yet, it falls back to the old view-state rule. That keeps not-yet-placed components behaving as before. The handler override stays as it is. Tests should cover four cases: a container under a UIForm gives no form, an attached container with no form ancestor gives a form, an unattached container follows the view state, and a handler's rendersForm still wins.